The scene creation page no longer compiles against its view model. It calls members by names the view model does not provide: a post-edit state refresh, events for finished avatar and story-background crops, and clearing of the avatar and background images. The page has to build and behave as before.

AiCreateSceneViewModel already holds what the page needs. scheduleSaveDraft debounces the draft save through mainHandler, with 10 ms when direct and 1000 ms otherwise. It also has roleIdLiveData and sceneIdLiveData and the avatarFile and sceneBgFile fields. What is missing is the set of names the page uses. I could rename the existing members, but other callers probably use them, so I would rather add thin aliases. refreshState forwards to scheduleSaveDraft. avatarEvent and sceneBgEvent expose the two LiveData objects. clearAvatar and clearSceneBg delete the file and then null the field. This follows the alias members going into AiCreateRoleViewModel at the same time.

One thing still needs a look: whether roleIdLiveData and sceneIdLiveData really carry a crop timestamp, with 0 meaning none, as the page expects. Both clear methods cope with a null file. A test should check three things: refreshState leads to a debounced save, the clear methods remove the file from disk and null the field, and observers of the two events see the crop time.